Tests that need a second XMPP client each spell out its password and pick between two differently named sign-in helpers, which repeats every account's credentials and makes them inconsistent. I want one shared way to log a peer in by user name, with an optional device resource.

Right now these tests call a Peer helper from their own package. Some use login with a user and password, some add a resource such as "tablet_0001", and others call signIn with a password and "android_b0b0". Every call repeats a password that follows the fixed test accounts ("bob123", "alice123"). The host already owns those accounts, so the peer helper probably belongs next to AndroidHost in testhost. There it can look up the password itself, and one method name can cover both forms. I would rather take the password out of the helper than keep a separate variant for each call site, because a mismatched password is exactly the kind of quiet drift I want to stop.

Every test that uses Peer then needs an import from testhost. The calls become login(host, user) or login(host, user, resource), and the signIn calls turn into login. I still need to check that the moved helper keeps the fields the tests reach into, such as connection, vCards and chat. The existing tests are the check: alice's tablet session and bob's android resource must still connect and deliver messages as they did before.